The body editor tests don't cover how a user takes a placed item away again. Each item list starts with a "none" entry, but no test taps it after an item is placed to check that the canvas is cleared. The favourites check is also loose. It only checks that the last entry is the favourite and that every entry is either "none" or that favourite, so a duplicate or a missing "none" entry would still pass. I want these behaviours pinned exactly, and I want the tests to check what users see rather than incidental rendering details.

The suite opens the abs fragment with `openAbs`, taps entries through `positionOf`, and checks the item manager behind the editor container. The favourites test marks item 11 and switches to the "Favorite" category. It then only checks that the last entry in `resourceItems` has id 11 and that every listed id is 0 or 11. That would still pass with duplicates of 11, with several "none" rows, or with no "none" row at all. I'll tighten it to exactly two entries, with item 11 at index 1. The favourite-button and stored-row assertions merge into one condition. That is shorter, though a failure no longer says which half broke. In the premium-item test I'll inline the started-activity lookup, so it no longer needs a local `Intent`. If nothing else in the file uses that import, it should go, and I still need to check.

In the download test I'm dropping the check that the shown item's source is 120 wide. The point of that test is that the bytes get stored and reused once the file is gone. The pixel width of the placed source is probably a scaling detail that belongs to the editor rather than to this flow. The stored-bytes assertions and the second tap after `setResourceLocation` points at a missing file stay as they are.

The new case needs to pin down the "none" entry. It taps item 9 to place it, then taps position 0 of the item list, and expects the item manager's list to be empty. It relies on the "none" row always sitting at position 0 of the item list. The tightened favourites assertion also depends on that ordering. For the real item it uses `positionOf` so it doesn't depend on where item 9 ends up in the list.